In the board editor, the lookup that turns a board alias into its board object while building the category spinner wraps the result in an explicit Nc2Board cast that does nothing. This is the same clutter being cleared elsewhere in the UI. Remove it so the code reads cleanly, without changing behavior.

While building the spinner items in BEditorView, the code loops over the multiple-board-category results. For each one it looks up the board by multipleBoardCategories.boardAlias in nameMap and casts the result to Nc2Board. Assigning the lookup to an Nc2Board local without the cast only compiles if nameMap's value type is already Nc2Board or a subtype of it, so the cast is probably redundant. I still need to check nameMap's declaration to be sure. If its value type were wider, dropping the cast would fail to compile rather than quietly change anything, so the compiler catches a wrong guess. I'm doing the same cleanup at other sites where the declared type already carries the information: the Map cast in BCsView, the Activity cast for Glide, the CheckedTextView cast, and the MonthPagerAdapter cast, whose import goes away with it.

Behavior stays the same. A cast that always succeeds adds no check, and a missing alias still yields null just as before. The later board2.aliasName access is unchanged, so any null handling is the same as today. No new test is needed. A clean compile, plus the existing editor flow still selecting the board whose alias matches, is enough.